The wallpaper forgets the stored colorize preference. When the surface gets its first size, the box is rebuilt and the new marbles ignore the user's choice. The camera distance is also wrong, because the field-of-view angle is treated as radians when it is in degrees. I want the rebuilt scene to keep colorize and the camera to sit at the correct distance, so the wallpaper matches its settings and framing.

Today the rebuild path in MarvelousMarbles calls world.disposeEntities, setupCamera and createScene, and stops there. The freshly created marbles never receive the colorize flag that doCreate applies, so the stored setting is lost on the first resize. The fix is to reapply setColorizeEnabled(colorize) at the end of the rebuild, mirroring doCreate. That is simpler than threading the flag through createScene. In BulletSetup, cameraOffsetZ passes camera.fieldOfView * 0.5 straight into Math.tan. The field of view is in degrees, so it needs Math.toRadians first. That moves the camera, which changes the expected orbit radius in the offset test.

In WallpaperTest I store colorize as false next to amount and theme. After the host is constructed, which includes the first surface size, I assert the first marble's colorize is false. Using false makes the assertion meaningful if the rebuilt marbles would otherwise carry a different value; I'd want to confirm the default. In the offsets test, the expected camera.x after turning 6 degrees around (3, 5, 3) uses a radius of 10.8 instead of 10.36, to match the corrected distance. The tolerance stays at 0.01.